When a user taps a track in the online music class detail list, it does not appear in their music history afterwards, so it cannot be found there again. Tapped tracks should be recorded in the history with their name, link, uploader nickname and avatar. Picking a track to send back should also leave no stale local path behind. Screens should keep showing avatars with the same rounded corners.

Right now onItemClick looks up the MusicClassesDetailVo at the tapped position and hands it to a new MusicOnlineClickListener. It then updates currentPosition and refreshes the adapter so only that row shows bottom_btns. Nothing records the tap, which is why HistoryMusicActivity never lists these tracks. I'll call historyMusicManager.add in onItemClick with the vo's getMusicUrl, getMusicName, getAddUserNick and getUserAvatar. That puts the record next to the existing click handling rather than spreading it into the listener. I still need to confirm that historyMusicManager is set up before any tap can arrive, and whether add handles duplicates when the same row is tapped more than once.

In the branch that returns a file, localPath is built from FileUtils.SDPath and put into the result intent, and then the activity finishes. The field still holds that path afterwards. I'll null it once the extra has been set; the intent keeps its own reference to the string. Our RoundedBitmapDisplayer calls across the app now take only the radius, so the adapter's displayer becomes RoundedBitmapDisplayer(10). A test should check that tapping a row adds one history entry with those four values, and that the returned intent still carries localMp3Path and localMp3Name.